When a flight's required-field data marks the adult passenger's identity card number as mandatory, as it does for the domestic CGK–SUB flight, the booking form does not treat it as required. The passenger can then submit without an ID number, and the number is not carried through to the order. The form should show the ID number field for such flights, require it, and pass the value into the saved order. Bookings that the server needs ID data for depend on this.

In AddOrderActivity, the form reads flightData.required to decide which passenger fields are mandatory. Next to this spot, passportRequired is set from its own field and birthDateRequired is set when birthdatea1 has mandatory == 1. The ida1 entry is never checked, so idRequired stays false even when the flight requires an ID. I'll add the same null-guarded check on required.ida1, setting idRequired when its mandatory flag is 1. I'll follow the birthdatea1 pattern and not invent a new way to look up requirements, because consistency keeps the edge cases the same: a missing ida1 entry leaves the field optional. I still need to confirm that idRequired really controls the visibility of editText_NOMOR_KARTU_IDENTITAS and that the order request sends it. That part lives elsewhere and probably needs changes too.

In BookFlightTest, serverChecksShowTheirMessageAndAPriceRiseIsAnnouncedBeforeTheCart books a CGK–SUB flight 25 days out, which I expect the test server to mark as requiring ida1. I'll keep the token that token() returns. After typing the adult's name, the test asserts that the ID field is VISIBLE and fills in "3171234567890001".

The rest of the test should behave as before. The price-change dialog shows the old and new price, and confirming opens TiketTabActivity with the cart extra. At the end, the test fetches /order with the token and asserts that the response contains the ID number. That pins down both the visibility rule and the end-to-end flow of the value into the order, not only the UI.